Several activities in the grow-videos and Zoom screens each declare their own injected API client and scheduler provider, even though every screen extends BaseActivity. That duplicates the same wiring in each screen. It also means a screen can be given a different instance than the rest of the app, and missing injection setup only fails when the screen runs. The wanted outcome is that these screens keep their current network behaviour: fetching templates, creating and deleting videos, and updating the Zoom profile. They should rely on the shared access that every BaseActivity already has, with no per-screen copies.

Right now GrowVideoPlayActivity has three injected fields: an ApiDelegate called dataManager, a CompositeDisposable, and a SchedulerProvider. It loads a marketing template with getMarketingTemplate, then builds a video with createVideoTemplate. Both chains subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(). MyVideosActivity and ZoomWebViewActivity repeat the same pattern. I'm assuming BaseActivity already exposes a dataManager and a networkHelper that provides io() and ui() schedulers, but I still need to check that, and check that their types match what the calls need.

So I'll drop the local dataManager and schedulerProvider fields and their imports. The calls keep the name dataManager, which now resolves to the inherited member, and the scheduler calls move to networkHelper.io() and networkHelper.ui(). I'm keeping compositeDisposable injected per activity, because each screen disposes its own subscriptions. I considered keeping SchedulerProvider and injecting it once in the base class, but routing through networkHelper means one object owns threading. In ZoomWebViewActivity, ZoomViewModelFactory now receives networkHelper where it used to get schedulerProvider. Its parameter type has to accept that, so the factory probably changes alongside. The injection component may also still list members for fields that no longer exist, which I need to look at.

The edge cases are about ordering. The base-class members must be initialised before onCreate uses them, because the template fetch runs inside onCreate. If the base class injects late, the screen crashes. A test should open the play screen with a template id and confirm the template request still runs and its result is handled on the UI thread. It should also confirm that create-video opens MyVideosActivity, that delete triggers a refetch, and that the Zoom factory still builds its view model.